The picture screen keeps the path of the picture it shows in a public static field named just `p`. FB, WelcomeActivity and the tests all read and write it, so the name carries no meaning. The field needs a descriptive name so that code sharing this state is readable.

MainActivity exposes `public static String p`. FB sets it when SizeAdjust confirms a template. WelcomeActivity sets it from the web search result and compares it with its `before` snapshot to tell whether FB picked anything. onCreate decodes the file at that path into the ImageView when it is non-null. The one-letter name forces every reader to find the class comment to learn what it holds. I am renaming it to `picturePath`. I am not wrapping it in accessors or passing the path through an Intent extra, because either would change how FB, WelcomeActivity and the tests share state. This should be a pure rename with no behaviour change, so the null check and the try-with-resources stay as they are.

Every reference has to move together or the build breaks. That means WelcomeActivity's assignments, its comparison with `before` and its comments, FB's onActivityResult and class comment, and EditorTemplatesTest's setup, teardown and assertions. A comment in that test that still says "p" probably needs updating too. The existing tests should keep passing unchanged apart from the new name. That pins down that a confirmed adjustment sets the path and a cancelled one leaves the earlier path in place.